The test helpers for waiting on a condition, finding a view by text or type, reading the last toast, tapping and pausing are split across two classes. Tests import the scenario class only to reach these generic primitives, even though they already use TestApp for settling, backends and texts. The waiting helper also takes its timeout after the lambda, so the limit is easy to lose at the end of a multi-line condition. The generic primitives should sit in one place, with the timeout read first at every call site, and the tests should use them from there.

Today the tests call Steps.await(condition, millis), Steps.text(root, label), Steps.find(root, type), Steps.toast(), Steps.tap(view) and Steps.pause(). They also call TestApp.settle, TestApp.backend() and TestApp.texts. These are the same kind of low-level helpers. Steps also holds real scenarios such as start, callTaxi, switchTo and search. Because of that mix, a test like FoundTest or PlatformSdkLoginTest imports Steps only for await, pause and find. The split between scenario steps and primitives is muddled.

My plan is to move the primitives into TestApp and leave the multi-step flows in Steps. I am also changing the wait signature to until(millis, condition). With the timeout first, a long lambda such as the chat-session check in ConversationTest no longer hides its 60000 after the closing brace. The limit is read before the condition. I could have kept the name await and only moved it. But then every call site would change anyway, and "until" reads better with a boolean result.

Every caller has to move. In this file that covers the two 60000 waits and the page.isFinishing wait, the text lookup for "活动", and the toast assertion for "订单参数不正确". Steps.start and Steps.switchTo stay, so the import remains here. FoundTest and PlatformSdkLoginTest drop their Steps import entirely. BillingTest keeps its 120000 and 10000 limits exactly. Its 10000 wait ignores the result, and I will keep that as it is.

I need to check that Steps no longer refers to the moved helpers, or that it calls TestApp's versions. Any other tests still using Steps.await also need a look. The behaviour must be identical. until should poll and return false on timeout rather than throw, because the asserts wrap its result. The existing tests passing unchanged in meaning is the check on this.